The store management presenter no longer builds against the rest of the app. It imports a logger and a string helper that do not resolve. It also calls view and model methods that the store contract does not seem to offer: a loading-dismiss call, an input-required prompt, a submit-error display, a permissions getter, and the store-create and store-extra requests. The sibling store presenters are already being aligned to the shared contract and libraries, and this one needs the same treatment so the module compiles. Store creation, contacts, uploads, extra-content updates and deletion should keep working exactly as they do now.

The public method that drives store deletion is named verifyStore, which does not match what it does, so its name should make the delete flow clear to callers.

Today the presenter mixes names that do not resolve with names that do. It imports log.Logger and com.blankj.utilcode.util.d1_2. It calls mRootView.dismissLoading in every hide* helper, and mRootView.showInputRequired when the store name is empty. It calls showSubmitError in the two onError overrides that skip the global handler, and getRxPermissions when it requests permissions. On the model it calls createStore(baseStore) and updateStoreExtra(...). The neighbouring presenters are moving to com.orhanobut.logger.Logger, to StringUtils, and to hideLoading and getPermissions on the view. That tells me which names the contract and libraries actually expose.

The root cause is a mismatch of names between this class and its collaborators. The logic is not wrong, so I want a rename-only fix that leaves every Rx chain as it is: same schedulers, same retryWhen placement, and the same choice of which onError calls super. Every hide* helper becomes mRootView.hideLoading(). The empty-name guard calls mRootView.showError("店铺名称") and then returns before any request. Both non-global error paths go to showError with ErrorMessages.getErrorMessage(t), and I update the comment that names the target. Logger.info becomes Logger.i. The two contact-type comparisons use StringUtils.equals, with "0" selecting the boss and "1" the service contact.

The model side is the part I have to check most carefully. Store creation from a BaseStore maps to mModel.loadAuthorization(baseStore), and the four-argument extra-content update maps to mModel.createStore(storeId, type, contentType, content). Those names are unclear for what they do. Before I rely on them, I need to confirm in the contract and model that the signatures match and that the requests behind them really are the create-store and update-extra calls. Guessing a closer-sounding name would not compile, and adding new model methods would grow the contract for no behavioural gain, so I keep to what the contract provides.

Deletion is the one public rename. The method currently named verifyStore shows the delete loading pair and reports the server's message, so I rename it deleteStore. It still calls mModel.verifyStore(storeId), because that is the model method that performs the request. Every caller of the presenter's verifyStore, probably in the store management fragment, must be updated in the same change, or the build breaks elsewhere.

There are a few edge cases. The contact loop has to keep its last-one-wins behaviour for duplicate types and keep ignoring types other than "0" and "1". StringUtils.equals is probably null-tolerant like the helper it replaces, but I want to confirm that a null contactType cannot throw. The empty-name prompt now uses the general error display with the field label as its text, so the wording the user sees may change; that needs a look in the view. The permission request still calls onRefresh when permission is denied, and it now passes getPermissions, which should return the same RxPermissions instance the old getter did.

A test should pin down the following. An empty store name produces showError("店铺名称") and no model call. Each flow's hide helper ends in hideLoading after success, error or disposal. updateStoreExtra and the store update deliver errors only to showError and not to the RxErrorHandler. The contact split picks the last "0" and the last "1". deleteStore reaches mModel.verifyStore with the given id. Beyond that, compiling the module and checking the remaining presenters against the same contract will catch any name I have missed.